On the inspection detail screen, tapping edit before the task detail has loaded still sends the edit request. If the server accepts it, a null task is passed on to local storage. The edit should be refused with an error toast until the task detail is actually available.

Right now editTask shows progress and calls mModle.applyEditTask(mTaskid, 1) without checking anything. Inside the map on the io thread, a status of 1 triggers mModle.storeTaskInfo(mTaskDetail). A comment there even notes that a null mTaskDetail is passed through unchanged. So if the user taps edit before the detail fetch finishes, or after it failed, the server is told about the edit and the local store gets null. How storeTaskInfo handles null still needs a look, but either way the state is inconsistent.

I'll guard at the top of editTask: if mTaskDetail is null, call mView.showToast with the generic R.string.error string and return before showProgress. That way no spinner is left hanging and no request goes out. Checking only inside the io-thread map would be too late, because the server would already have recorded the edit. I'll also update the comment so it no longer mentions null. A test should pin two things: with a null detail, applyEditTask is never called and the toast appears; with a loaded detail, the normal flow is unchanged.